On the play-record list screen, nothing happens when the user taps a record or the edit control. Tapping a record should open that record's detail pages, and the edit control should open the screen where the user picks which titles the play records hide. Without this, users can see their records but cannot look at any of them in detail or choose what is hidden. Other events on the list screen should keep being ignored as they are today.

Today PlayRecordFragment observes the UI state, switches the empty and blank views, fills the adapter with the sorted list items, and then calls updatePlayRecordState(0). It never observes viewModel.events, so an OpenPlayRecordDetail event goes nowhere. The edit view has no click listener at all. My plan is to keep navigation event-driven, as HomeFragment already does with its UiEvent handling. The edit view's click sends OpenPlayRecordEdit carrying the current sortType, and one events observer turns each event into a findNavController().navigate call. I prefer this to navigating straight from the click handlers because it keeps the decisions in the view model. For the detail event I pass event.sourceType.selector under PlayRecordDetailPagerFragment.ARG_SELECTOR with bundleOf. The pager reads that argument back with getSerializable, so the selector type probably has to be Serializable. Any other event falls through to Unit.

There are risks to check. sortType.value is force-unwrapped, so I need to confirm the view model always seeds it before the edit view can be tapped. The navigation graph needs playRecordDetailPagerFragment and playRecordEditFragment destinations, and the layout needs a view with the id play_record_edit. Where the list adapter sends OpenPlayRecordDetail also still needs a look. Tests should check three things. A detail event navigates to the pager with the selector in its arguments. Tapping edit navigates to the edit screen. Unrelated events cause no navigation.